The mergeAndUrlRules test in RemoteConfigTest can be flaky. When the app starts, it downloads the remote config on its own. If config.json is already being served at that point, the current configuration may change before the "before" snapshot is compared. The test should check only the download it triggers itself.

Right now mergeAndUrlRules serves feed/home.json, config.json and other.json before it takes `before` from `getCurrentConfigObject()`. The app probably downloads config.json itself while it starts up. When that download lands, it merges the "Bare" title into the configuration, and the later comparison against `before` no longer shows what the test means to show.

I'll serve only the feed and other.json at first. Once the "before" checks are done, and just before `config.download()`, I'll call serve again with config.json included. That second call lists feed/home.json again, on the assumption that serve replaces the whole set of served files. I still need to check that assumption in serve. A startup request that finds no config.json should leave the configuration unchanged, which I also need to confirm. The test should then show the downloaded title arriving only after the explicit download. It should also show that the old colours and MENU remain.